The group editor still refers to the old song list adapter class, while the rest of the library code now works with the consolidated adapter types (a base song adapter with a selected-items list, an active flag and a selection callback). One spot even assigns a cast to the old class into a variable of the new type. The group editor should use the same song adapter type as everything else, so the code compiles and behaves the same as the other library lists.

Right now GroupEditorListener keeps its adapter in a field typed as SongListAdapter. It builds a new SongListAdapter when it sets up the list. It also casts listView.getAdapter() to SongListAdapter in three places: when adding the song at a clicked index to the group, when finding the first real song past the headers, and when walking adapter.items. One of these is already inconsistent: the local variable is declared as SongAdapter but cast as SongListAdapter. Elsewhere the selection plumbing has been unified. Fragments now implement GroupSelectionListener, which gained onSelectionChanged. The select-all code reads selectedItems, active and selectionCallback from a BaseSongAdapter. So this file is the one still naming the old class.

I'm switching every use here to SongAdapter: the field, the construction, and each cast. The alternative of keeping SongListAdapter around as an alias would leave two names for one thing, and the half-converted cast shows the code is already heading toward SongAdapter. The members this file touches are items, getListItem(index).data and the constructor that takes the activity. SongAdapter probably exposes all of these, but I still need to check each one exists with the same meaning. I also need to confirm the constructor signature and that the layout set right after construction still applies.

Nothing in the group logic changes. A check should confirm the project compiles with no references to SongListAdapter left. Beyond that, test that tapping a song adds it to the group, that the skip-to-first-song loop still passes header rows with null data, and that the item loop at the end covers the whole list.